Several methods in the Scene class use cryptic or misleading local variable names. One example is a variable called wldPt ("world point") that actually holds screen pixel coordinates on their way into the native pixel-to-scene and pixel-to-world conversions. Others are fl for the workspace server file and tb for the native image bounds. These names make the coordinate direction of the conversions easy to misread and slow down review. The locals should be renamed to describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the realspace classes.

Right now Scene has two places that build a File from the workspace connection's server string. Each stores it in a local called fl, and each sets strDirPath to its parent only when the file exists, so strDirPath otherwise stays empty. The two pixel conversion methods copy point.x and point.y into an array named wldPt. One passes it to jni_PixelToScene and the other to jni_PixelToWorld, with the result landing in a NaN-initialised array. The bitmap output method fills an int pair named tb from jni_GetImageBounds and hands those two values to Bitmap.createBitmap.

The real problem is readability, and the worst case is wldPt. It is the pixel input, not a world point, so anyone reading the conversion code sees the data flow backwards. fl and tb just say nothing about what they hold. I'll rename them to serverFile, pixel and imageSize. These are purely local renames. They don't touch method signatures, the JNI calls or the order of arguments, so callers and the native side see no difference.

I considered a bigger cleanup, such as pulling the duplicated server-directory lookup into a helper. I'm deciding against it for now. That would change structure rather than naming and widen what a reviewer has to check, and this pass is meant to be mechanical. The same applies to the existing comments that describe edge cases. One says createBitmap throws when either bound is zero or less. Another says results are NaN when there is no sceneControl. Both stay true and I leave them alone. In the PixelToWorld path the array is captured by an anonymous Runnable, so the renamed local has to stay final, and it will.

The same kind of rename is happening in sibling classes: HypsometricSetting's setDisplayMode parameter, and several locals in Feature3D. I'll keep the naming style consistent with those. The lookupMessage key "setDisplayMode(dispity)" there is a resource key, not a variable, so it probably should not change unless the resources are updated too. Since behaviour is unchanged, the existing tests are the main check. If there's coverage for pixel-to-scene conversion, the server directory lookup and bitmap output, it should pass unchanged. It should confirm that NaN results come back without a scene control and that the bitmap dimensions still match the native image bounds.